The Robolectric screen tests each carry their own copy of the same setup chores. They clear FileProvider's cached roots by reflection, start the download service, and spin the main looper while polling for io work to finish. DownloadServiceTest has two hand-written poll loops and the reflection block, and the details and my-apps tests repeat the same things in slightly different forms. The duplication makes the tests harder to read and easy to let drift apart. The download service tests should use the same shared test helpers as the other screen tests, with no change to what they check.

In DownloadServiceTest, setUp reaches into FileProvider's private static "sCache" field and clears the map. This is needed because each test gets a new storage folder and FileProvider would otherwise keep the roots it read earlier. setUp then builds DownloadService and calls create and startCommand(0, 1). awaitBroadcasts and downloadTaskFetchesTheApkAndStartsTheInstaller each have their own loop that sleeps 20 ms and idles the main looper, up to 500 times, until a condition holds. The details and my-apps tests have their own copies of these chores. The shared helper class in the other screen tests is being moved to apps.nexthunter.com and renamed Ui, and it is gaining helpers for exactly these steps. I want this test to use them too.

So setUp calls Ui.forgetFileProviderRoots() and Ui.runDownloadService(), and both wait loops become Ui.waitFor with a lambda. Ui.waitFor idles the looper first, checks the condition, fails with "condition not reached" once its 10 s deadline passes, and otherwise sleeps 20 ms. That is about the same budget as the old 500 × 20 ms loops, but it always idles at least once before returning. That suits the broadcast case, where the receiver runs on the main looper.

The alternative would be a small private poll helper in this test. That would still leave the FileProvider reflection and the service start duplicated across files, and the reflection on a private field is exactly the kind of thing to keep in one place. awaitBroadcasts now has to declare throws Exception, because waitFor takes a Callable. Its callers already declare throws Exception, as the installer test does, but I'll check the rest. A timeout no longer falls through to the assertEquals. It fails inside waitFor instead, and the assertEquals still guards against too many broadcasts.

The imports for FileProvider, Field and Map go, and Ui is imported. Robolectric and Looper may still be used elsewhere in the file, so I'll check before dropping them. The tests keep asserting the same things: the broadcast count, and that the installer intent's data path ends with "/Download/org.stubapps.notes-12.apk". They should pass as before with the shared helpers.